The encoder preference code checks the Oreo API level with a bare literal 26 in two places: once when deciding which encoder list to show, and once when reading the saved encoder. The threshold should be expressed in a self-explanatory way so readers know what it means. Both places must stay in agreement, and behaviour must not change.

Today PcPref calls Device.IsAbove(26) twice. The first call, in the settings setup, decides whether prefEncoder or prefEncoderOreo is visible. The second call, in the load path, decides whether Encoder is read from KEY_ENCODER_OREO with default 2 or from KEY_ENCODER with default 16. These two checks have to agree. If they drifted apart, the screen would show one list while the app read the other key. The bare 26 hides that it means Android O, and a comment nearby has to explain it. I'll use the platform constant Build.VERSION_CODES.O instead, which means importing android.os.Build. Its value is the same 26, so the comparison Device.IsAbove does is unchanged. I'm not adding a local constant, because the framework name already says what it is.

Whether "above" means at least or strictly greater depends on Device.IsAbove. Its argument is numerically the same, so that meaning is preserved either way. Other IsAbove calls elsewhere with raw numbers are probably worth converting in the same way. A test only needs to confirm that on API 26 and up the Oreo key and its default of 2 are used, and below that the legacy key and its default of 16.